Tests that open the place screen through launch() never end it. The screen's live feed then keeps polling after the test has finished, and that can leak into later tests. In the payment tests, the place screen opened for the Google Pay proposal stays alive. Every screen a test opens should be shut down when the test ends, so that nothing keeps running between tests.

Today proposal() in PaymentTest opens LocationActivity with launch(), which I take to be a helper in AppTest. From the way it is used, it sets up the activity and hands back the instance without giving the test a controller. No code ever pauses, stops or destroys the activity, so its live feed keeps polling after the test. The same thing happens in OpenTabTest and LiveFeedTest, and those get the same treatment.

I'll keep an ActivityController for each screen the test opens. A small start(cls, intent) helper builds the activity with Robolectric.buildActivity(...).setup(), stores the controller in a list and returns get(), so callers use it just like launch(). An @After method then runs pause().stop().destroy() on each stored controller. I'm choosing this over changing launch() in AppTest, since launch() is probably used elsewhere and I don't want to change its lifecycle for everyone. I'm also choosing it over tearing down by hand in each test, which is easy to forget. The class already has an @After, walletNotReady, which resets Wallet; the new teardown is separate from it, and JUnit runs both. A test that needs a screen gone partway through, like one in OpenTabTest, can call endScreens() itself and clear the list so the same screens are not destroyed twice. What I want to confirm is that the proposal tests still reach the GooglePayProposalDialogFragment, and that later tests no longer see polling left over from earlier ones.